The shimmer gradient in GradientTextView gives its bright middle stop as the raw literal 0xFFFFFFFF. Readers have to decode that hex to see that it means opaque white. The value should be written so its meaning is obvious, with no change to how the text looks.

When `gradient` is null, the view builds a `LinearGradient` from -getMeasuredWidth() to 0. Its colour stops are the current text colour, then 0xFFFFFFFF at 0.5, then the text colour again, with CLAMP tiling. The hex literal is opaque white, but nothing on the line says so. The neighbouring code already uses named framework values, for example `Color.RED` in other views and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use `Color.WHITE` here and import `android.graphics.Color`.

`Color.WHITE` is the same int, so the shader and the rendering stay identical. The gradient is still built only once and still keeps the text colour and width from its first use, which the existing comment describes. I don't need to change that comment. A test should only check that the middle stop is still fully opaque white, and visually the shimmer should look the same as before.